The printer info screen calls setVisibility on the serial number and IP address rows with raw integers, 8 and 0. Nobody can tell from that code which state a row ends up in. The calls should use the named Android visibility constants so the intent is readable, with no change to when rows are shown or hidden.

PrinterInfoUpdater's run logic hides serialNumberRow when systemName equals serialNumber. Otherwise it shows the row and sets the serial text. It does the same for ipAddressRow, hiding it only when printerType is exactly "Bluetooth" and otherwise showing it with PrinterStore.getSelectedAddress(). The hidden and shown states are passed as literal 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know that. It also reads close to View.INVISIBLE, which would keep the row's space.

I'll import android.view.View and swap each literal for its constant. Because the values are the same, nothing changes at runtime. The conditions, including the case-sensitive "Bluetooth" match and the non-null requirement on systemName, stay as they are. Similar magic numbers in other classes, such as intent flags, notification defaults and regex flags, are probably worth the same treatment. A test should check that the serial row is GONE when systemName equals serialNumber and VISIBLE otherwise, and that the IP row follows the same rule for "Bluetooth".